Tests that need to drive a newly started activity's lifecycle (pause, stop) currently fetch the next started intent and build the activity by hand. In doing so they skip the check that the right activity was started. They should get a lifecycle controller with that check still applied.

Today Flow.next waits for the next started intent from the given activity, asserts that it has a component, and throws an AssertionError naming the started class when it is not the expected type. It then hands back the activity through start(type, intent). That gives the caller only the activity, with no handle on its lifecycle. So MapTest's autoRefreshRunsOnTheChosenPeriod and NavigateTest's livetrack test call Robolectric.buildActivity with Flow.await(...getNextStartedActivity()) directly. They get a controller, but they lose the component check, so a wrong start would go unnoticed until something later failed obscurely.

I'll move the body into a nextController method that keeps the await and the component checks. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. next then becomes nextController(...).get(). I'm probably assuming setup() matches what start did; that still needs a look. Both tests switch to nextController and drop their Robolectric import. They should still see the timer cancelled after pause and stop.